In the critical power summary item, the local variable that holds the formatted watts-per-kilogram string is named `temp`, which says nothing about what it contains. Give it a descriptive name so the display logic is easier to read and maintain, with no change to output.

The code formats `wPerKgNum` with a locale-aware `NumberFormat` capped at two fraction digits. It stores the result in `temp`, wraps it in a `SpannableString`, and passes both to `DrawUtil.boldify` to produce `wPerKgText`. Afterwards `wPerKgSuffix` is appended through a `SpannableStringBuilder`. The name `temp` hides that this is the display string for watts per kilogram, and that string is used twice, so a reader has to trace its origin both times.

I'm renaming it `wPerKgFormatted`, which matches the existing `wPerKgNum`, `wPerKgText` and `wPerKgSuffix` naming. I'm not inlining the `formatter.format` call, because boldify needs the same string as both the span source and the text to bold. Keeping it in one variable makes sure both arguments match. The variable is local to this block, so nothing else in the file needs to change. Behaviour is identical, so existing tests of the formatted output, such as "3.57" for 250 W / 70 kg, should still pass as they are.